In the sender address list, there is a problem (issue 40) when the default address is the last row. If the user deletes that default row and then makes another address the default, the list must still behave correctly. The backing record should become the default, and the row should show the 默认 tag after the address name. This sequence has no coverage today, so a regression could slip through unnoticed. A user who deletes their default sender would then be left with a list that does not show which address is now the default.

The existing sender address list test covers the simple case. The user becomes the default sender again, then sa1 is deleted and its name 小王鞋行 disappears. Nothing exercises the case where the default row sits at the end of the list, is deleted, and a remaining row is then promoted. I suspect the activity's adapter probably keeps stale position or default-state bookkeeping after a removal at the tail. I'll check that against the activity, but this work only adds a test that pins down the visible outcome.

To build the scenario, I hold the Buyer's store lock and deep-copy sa1 into a second row, sa2 (老李鞋业, 解放路9号). I mark sa1 as not default only after copying, so the copy keeps sa1's default flag. I insert sa2 so it probably lands after sa1 and becomes the default last row. Then I launch FahuoAddressListActivity and wait for 解放路9号 to render. The buttons have no per-row text to target, so I need a small helper, rowOf. It walks up from the view showing a name until it reaches a parent that contains R.id.btnDel, which lets me click that row's btnDel or btnSetDefault.

The test first deletes 老李鞋业. It waits until the sa2 record is gone and the name no longer appears on screen, with an idle so the list settles. It then clicks 小王鞋行's set-default button and waits until sa1's is_default reads "Y" in the store. The last assertion is about what the user sees, not just the data. Among the on-screen texts, 默认 must come after 小王鞋行, which shows the tag is attached to that row. If the text list is dumped into the failure message, a failing run shows what was actually rendered. The imports need View, JsonObject and the app's R.